The view lookup helper in DownloadVideoCardImpl uses a capitalized method name, and the bind code uses snake_case locals with unchecked casts on the lookup results. Bring these in line with Kotlin naming conventions and idiomatic generic use so the card is easier to read and maintain, without changing behavior.

GetCachedView is a generic helper that checks viewCache for the id, falls back to findViewById, and returns the view cast to T. It is named in PascalCase, which Kotlin reserves for types. The bind code also never uses the type parameter. It calls GetCachedView and then casts the result with "as TextView?", so the generic gives nothing, and the locals tv_video_name and tv_desc use snake_case. I want to rename the method to getCachedView and pass TextView? as an explicit type argument instead of casting afterward. I also want to rename the locals to videoNameView and descView and drop the redundant parentheses around video?.sourceCn.

The lookup, the caching and the text assigned stay the same, including the "未知" fallback when titleOld is null. Other callers of the old name may exist in other files, so I need to search for them and update them too. No new test is needed. The existing bind behavior should still show sourceCn and titleOld, or the fallback text.